Today, nothing answers whether any of a brand's contract customers already has a product-list-per-customer line for a given contract product of that brand. Removing a contract product from a brand, or reassigning it, needs this answer, so that brand changes do not strand products that customers are using.

The customer-brand persistence interface already has checks in the opposite direction. existCustomersUsingBrand asks whether a brand has users at all. checkIfCustomerProductsAreInThisBrandOrBrandLess starts from one customer and a list of contract product IDs. What is missing is a check that starts from a single ContractProductBrand and asks, across a set of contract customer IDs, whether any of those customers holds a product list per customer (PLPC) entry for that contract product. I add that method to IPDContractCustomerBrand and import ContractProductBrand. It belongs here and not on IPDContractProductBrand because the question is about customers. The implementation in PDContractCustomerBrand will need the matching query.

The method takes the whole ContractProductBrand object and not just an ID, probably so the query can reach the product and finishing method it carries. Edge cases: an empty customer ID list should return false and not build invalid SQL. A long list may run into IN-clause limits. The caller in the contract manager also still needs a look. A test should cover three cases: customers with a matching PLPC give true, customers without one give false, and an empty list gives false.